The logout confirmation in the user center calls a presenter method named syncAccount. What that method really does is log the user out, so the name misleads anyone reading the dialog callback or the presenter. The method and its callers should be named for what they do, and behaviour should not change.

When the user confirms the logout dialog, UserCenterLogoutDialogCallback's onClick casts activity.presenter to UserCenterPresenter and calls syncAccount. That method's body is about logging out. Its comment says the token is read through UserSession.getToken before the local logout clears it, so the server request still carries the token. Nothing about it is a sync, and the class Javadoc repeats the wrong name.

I'm renaming the method to logout in UserCenterPresenter and pointing the callback and its Javadoc at the new name. I'm not adding a wrapper or keeping syncAccount as an alias, because a second name for the same action would keep the confusion. The method body stays untouched so the order of reading the token stays the same. Other code probably calls syncAccount too, so I need a project-wide search to catch every caller. A test should confirm that confirming the dialog still reaches the presenter's logout and that the request still sends the token.